The SlidingBackFragment base class now has a different API. Subclasses provide their body through createContentView, and the title bar is reached through a titleBar field instead of getHeadViewHost(). UserModifyNameFragment still uses the old names, so it no longer builds against the updated base. Port it to the new API. The edit-name screen, its title bar with back and save buttons, and its early exit when there is no title bar must all behave as before.

Today the fragment overrides createView, calls super.createView, and inflates fragment_user_account_name. In onViewCreated it returns early when getHeadViewHost() is null. Otherwise it inflates view_head_tool_image_text_view, casts the result to HeadToolImageView, sets the left and right buttons and their listeners, and then passes it to getHeadViewHost().setUpHeadView with a second cast to HeadToolImageTextView. The base class renamed the content hook to createContentView and exposes the host as titleBar. MessageSettingFragment and FansUsersFragment are moving the same way, so I'll follow their pattern. I'll rename the override and its super call, test titleBar with isNotNull, and call setUpHeadView on titleBar.

While I'm here, I'll cast the inflated view directly to HeadToolImageTextView. The layout root has to be that type for setUpHeadView to work anyway, as the existing comment says, so casting it to HeadToolImageView first is misleading. I still need to confirm that HeadToolImageTextView offers the same chained methods (leftVisibility, rightVisibility, titleClickListener and so on) that the code calls. Any other subclasses not yet moved will need the same port. A test should check two things: with a titleBar present, the head view gets installed with visible back and save buttons; with no titleBar, onViewCreated returns quietly without inflating the head.